The javadoc and inline comments in GoodsJobsTest open with short tracking labels such as "G15:", "G13:", "G8:", "X2:", "X3:" and "S4:". The labels point to a checklist that readers of the test don't have, so they add noise and no meaning. The sibling test classes have the same problem. I want each comment to say only what the test checks, in plain words, with no label in front. No test logic changes. Where a label began the sentence, the text still has to read as a proper sentence.

The test methods in GoodsJobsTest each carry a comment that states the behaviour being pinned down: the up-shelf operation records, the goods-to-confirm tabs, the quick edit, the K100 start, the price-adjustment activities, quick orders, the purchase limit, the goods recommendation and the customer tags. Almost every one opens with a code like "G15:", "G13:", "G8:", "G11:", "G12:", "G14:", "G16:", "G17:", "G10:", "X2:", "X3:" or "S4:". An inline comment in goodsToConfirmCanBePutOffForLater, the one before the 上下架记录 tap, has one too. The comments in the other test classes use the same scheme: plain numbers like "50:" or "11:", and codes like "A28:", "A26:", "A1", "K100 B5".

These codes name entries in some list that lives outside the code. To anyone reading the tests they mean nothing, and they probably go stale as that list moves on. The description that follows each code already says what the test is for. So I'll drop the codes and leave the description.

An alternative would be to keep the codes and add a key explaining them somewhere. That ties the source to an outside document nobody here maintains, and the descriptions already carry the meaning. Removing the prefix alone is the smallest change and leaves nothing to explain. I'll leave the descriptive wording as it is, apart from the small grammar fixes below.

Most cases are simple: delete the code, the colon and the space. A few need care. "G18 for a customer (profile → 标签): ..." has no colon right after the code, so "for" would start the sentence in lower case. It becomes "For a customer ...". The sibling K100JobsTest has the same shape in "A1 for an account ...", which turns into "For an account ...". The multi-line javadocs on the branch records, the 全选 batch, the third-party stock page, the branch picker, the K100 start and the share task only change on their first line. Their continuation lines stay as they are. In MainPartJobsTest, "6 and K100 B5 切换账号:" shrinks to "切换账号:", and the class javadoc loses its trailing "(6, K100 B5)". A comment that lists two codes, such as "A3, A12:", loses both.

This file also has labels on helpers and in other places I haven't looked at closely, and the project has more test files than the ones I'm touching. After the edits I'll run a search for leftover prefixes of the form letter-plus-digits-plus-colon, or bare digits-plus-colon, at the start of comments in the test tree. That way the scheme goes everywhere, not in just a few files. I need to be careful not to touch real content that looks similar: prices like "¥89.00", times like "08:00", tm codes such as "tm 3090200", and service paths like "/goods/goods". Those describe behaviour and stay.

Only comments change, so behaviour doesn't, and no new test is needed. The check is that the test classes still compile and that every test in GoodsJobsTest and its siblings passes as before. Annotations such as @Config qualifiers and @GraphicsMode sit next to the edited javadocs, so I must leave them untouched. The test method names stay the same, which keeps any tool filtering tests by name working.